Reading or saving the photo analyzer's analyze state fails on newer Android versions, which reject the world-readable preference mode this code still asks for. The state should be read and saved reliably, with the preferences kept private to the app.

AnalyzeState opens a package context for PHOTOANALYZER_PKG_NAME with CONTEXT_IGNORE_SECURITY. It then opens SHARED_PREFERENCES_NAME with Context.MODE_WORLD_READABLE, both when reading ANALYZE_STATE_KEY (default StateCode.ONGOING) and when writing through an editor. Newer platform versions probably throw on that mode instead of honouring it. Only NameNotFoundException is caught there, so the failure would escape. The fix is to switch both calls to Context.MODE_PRIVATE. The Utils and PaUtils copy helpers get the same change for their asset files.

Some other way of sharing the state could replace these preferences, but the mode is the only thing that breaks, so I keep the file and key layout. Reading another package's private preferences through a package context probably only works if the apps share a user id or process; that still needs a look. Tests should pin that a missing value still returns ONGOING, that a written state reads back, and that a missing package is still only logged.